The tag-log message decodes a TID that is packed into the tag's 16-byte EPC: 6 bits per character, with 4 spare bits after every ten. Nothing in the gx message tests exercises this decoding today. A regression test is wanted so the packing and the antenna and RSSI fields after the EPC stay correct as nearby decoding code is touched.

In ackUnpack, LogBaseTLInfo walks the EPC with a bit buffer. At every position except 60 and 124 it reads 6 bits and adds 32 to get a printable character. At those two positions it skips a 4-bit gap that yields no character. I am splitting that character computation into a local variable to make it readable, without changing what it stores. A test should hold the decoding steady. I'll build the EPC with BitBuffer from "ABCDEFGHIJ0123456789": each character minus 32 goes in as 6 bits, and a 4-bit zero follows 'J' and '9'. That gives exactly 128 bits, so the gaps land at bits 60 and 124.

Around the EPC, the cData frame is a leading zero byte, a 16-bit length of 16, the EPC bytes, then antenna 2, a byte of 1, and RSSI 200. The test asserts tid, antId and rssi. I choose 200 for the RSSI because it has the high bit set, so the assertion also fails if that byte comes back signed. All twenty characters fall within the 6-bit range after the shift, so the round trip is exact.